The player screen has three problems. Its book list queries keep running after the screen's view is destroyed, so their callbacks can try to fill in views that no longer exist. The elapsed-time label checks whether playback has reached the end by comparing milliseconds with seconds, so that check effectively never matches. And tapping the playback notification does not open the app, because its intent targets a fragment rather than an activity. On recent Android versions, creating that notification intent without a mutability flag also fails. All three should behave correctly.

When the view is built, `MusicFragment` starts three Room queries: the recommended audiobooks, all audiobook ids (whose callback starts a second query for the for-you selection), and a random main audiobook by id. Each one subscribes on `Schedulers.io()`, observes on the main thread, and ends in `subscribe(...)`, but nothing keeps the returned disposables. If the user leaves the screen before a query finishes, the callback still runs and calls `loadRecommendedList`, `loadForYouList` or `loadMainAudiobook` with a view `v` that belongs to a torn-down hierarchy. I want these subscriptions tied to the view's lifetime.

I'll keep a single `CompositeDisposable` field, wrap each `subscribe(...)` call in `disposables.add(...)`, and clear it in `onDestroyView`. That's the matching teardown point, since the subscriptions are created while the view is set up. I'm choosing `clear()` over `dispose()` deliberately. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. After `dispose()`, any later `add` disposes its argument immediately, so a recreated view would never load anything. `clear()` disposes what is currently held and leaves the container usable.

The nested for-you query needs some thought. Its inner subscription is created inside the outer callback, so I'll add that one to the same container from inside the lambda. If the view is destroyed while the outer query is still running, clearing disposes the outer subscription, its callback never fires, and the inner query never starts. If the view is destroyed after the inner query has started, it is already in the container and gets cleared too. I'll leave the `defaultIfEmpty` fallbacks, including the `Book(-1L)` sentinel, exactly as they are.

The progress callback is the second issue. `progress` is in milliseconds: the code calls `formatElapsedTime(progress / 1000)`, and the existing comment says both sides are whole seconds only after that division. The guard, however, compares `progress` directly against `Long.parseLong(currentSong.getMediaDuration())`, which is in seconds. So the "not at the end" condition is true almost all the time. I'll scale the duration by 1000 so both sides of the comparison are in milliseconds. The condition is an exact inequality, so it only excludes the moment progress lands exactly on the full duration, which is the intended meaning. `parseLong` still throws on a malformed duration string just as it does today; I'm not changing that.

The third issue is `getNotificationPendingIntent`. It builds an `Intent` aimed at `MusicFragment.class` and passes it to `PendingIntent.getActivity`. A fragment isn't an activity component, so the notification can't open anything. Using `getActivity().getClass()` targets the activity hosting the fragment, and the `"openplayer"` action and the `FLAG_ACTIVITY_CLEAR_TASK` flag stay as they are. I'm using the runtime class rather than a hard-coded activity name so this keeps working whichever activity hosts the fragment. `getActivity()` can return null when the fragment is detached, so I still need to check where this method is called from and confirm it only runs while attached. I'm also passing `PendingIntent.FLAG_IMMUTABLE` instead of 0, because newer platform versions reject a pending intent that declares no mutability. I should confirm the project's minimum SDK supports that constant.

For tests, I'd want one that destroys the view while a query is still pending and checks that none of the `load*` methods run afterwards, plus one that recreates the view and checks that the lists load again. That second test would catch the `clear` vs `dispose` mistake. The progress check needs cases with a seconds-based duration, where progress below the full duration formats a time and progress exactly at the duration in milliseconds is skipped. For the notification, a test should check that the pending intent resolves to the host activity's class and carries the immutable flag.